Event handlers across the generated engine bindings build their map deserializers through a project-local serializer factory instead of the standard library. This includes ActivityInsights, Telemetry, Sketch and DesignAutomation. We want them to use kotlinx.serialization's own map serializer so the bindings depend on the library's public API alone.

In ActivityInsights, when an incoming event's name matches "Event", the handler decodes args as a map from String to ActivityInsightsEvent. It builds that serializer with SerializerFactory.mapSerializer from the serializers package. The same helper is used in every generated binding that decodes event payloads: Telemetry, ObjectSpot, KeywordHandler, LastPointHandler, BlocksCollection, Sketch, DesignAutomation, ObjectDetect, and probably more. The helper only wraps what kotlinx.serialization already provides. It also adds a dependency that has to stay in step with the library.

I'll switch each call to BuiltinSerializersKt.MapSerializer with the same key and value serializers, and replace the import at the same time. Otherwise the file won't compile. Decoding behaviour should not change. The map is still decoded before the listener check, so malformed args still throw. The listener is still read into a local before the null check.

Once every binding is moved over, someone should check for remaining users before the factory class is dropped. A test should decode a sample payload through each handler and confirm the callback still receives the expected entry.